The character creation appearance editor needs one consistent way to update the paper doll. Body type, hair style and facial hair style must be changeable. Facial hair colour must follow the hair colour when "Match Hair Color" is on. Picking a facial hair colour by hand must stop that matching. Otherwise the editors can drift and show a doll that does not fit the chosen options.

Today PaperDollAppearance is a data class with fields such as bodyType, hairStyle, facialHairStyle, hairColor, facialHairColor and matchFacialHairColor, and each editor callback would otherwise build its own copy. The simple fields are one-line copies. The facial hair colour rules are the part that can go wrong. The HairEditor's match toggle takes no argument and both of its arrows fire it. The facial hair colour selector is separate. So the rule about how those two interact should live in one place, on the appearance itself, and not be repeated in every caller.

I am adding small with* helpers. withMatchFacialHairColor(true) copies hairColor into facialHairColor at once. Turning it off keeps the current facial colour. withFacialHairColor sets the colour and clears matchFacialHairColor. Whether later hair colour changes carry through while matching is on is the caller's job, so the wiring at the call site probably still needs a look. Tests should pin down three things: turning matching on copies the colour, turning it off keeps it, and a manual facial colour pick switches matching off.